When a server response fails to parse in ApplyActivity's request callbacks, the loading view stays on screen forever and the user sees a spinner with no way forward. On a parse failure the loading indicator should disappear, matching the other list and order screens.

ApplyActivity issues four separate requests, and each response callback parses the JSON inside a try block. The catch for a general Exception only prints the stack trace. Whatever code path normally hides loadView lives inside the try, so any exception thrown before that point, such as a missing field or malformed body, skips the hide and leaves the loading overlay visible on top of the screen. That is probably why the spinner gets stuck.

The smallest consistent fix is to set loadView to View.GONE in each of the four catch blocks, the same pattern I am applying to OrderActivity, BrowseActivity and the other activities. A finally block would also work, but it would hide the view on every path. That may differ from what the success branches do now, so I would have to check them first. I would rather not change the normal flow. A test should feed each callback an unparseable body and assert that loadView ends up GONE.